When the drive detector decides the user is in a car from the combined car-connection, car UI mode and Bluetooth signals, it can only say yes or no. The state machine needs to record which signal caused the change, so logs and transitions carry a meaningful reason. Separately, a data-cleared event can arrive without a package name. Today such events cannot be represented, and they should be accepted rather than forced to carry a made-up value.

Right now `AggregateCarConnectionEvent` has a member `isConnected()`. It ORs three checks: the car connection type reports connected, the UI mode is `UiMode.Car`, or the Bluetooth connection state is connected. Nothing tells a caller which of these matched. The state machine uses a `StateChangeReason` to explain transitions, so I want a companion that maps an aggregate event to one. The order is car connection first, then UI mode car (`UiModeCar`), then Bluetooth (`BluetoothConnect`). It returns null when none is connected. The order matters when several sources are connected at once, because the most specific source wins.

I am pulling `isConnected()` out of the class body into an internal extension that sits next to the new reason function. That keeps the data class as plain data and puts the two checks side by side, so they visibly use the same three conditions. I could have written `isConnected()` as "the reason is not null". I'm leaving its expression as it is so its behaviour does not move. Call sites outside this package will probably need an import for the extension, which still needs a look. A test should pin the priority when two or three sources are connected at once. It should also check that the reason is null exactly when `isConnected()` is false.

`DataClearedEvent.packageName` becomes `String?`, because the source of this event may not supply a package name. Code that builds these events, and code that matches on the package name, has to cope with null. Those places still need checking.